When sendLabel is called and no printer is connected in slot 0, it only logs a message. The caller's callback is never told, so a print request can hang with no result. With no printer, the caller should get a failure notification.

Right now sendLabel builds the label bytes and checks whether DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0] is non-null. If it is, the bytes go out through sendDataImmediately, and the printer's reply decides between taskCallback.OnSucceed and OnFailed. If slot 0 is null, the else branch only logs "sendLabel: 打印机为空" and returns. The comment even says neither callback runs in that case. So any caller waiting on taskCallback, for example to close a progress dialog or move on to the next label, gets no answer at all.

The smallest fix is to call taskCallback.OnFailed() in that else branch, keep the log, and update the comment to match. I could throw an exception instead, but callers already handle failure through the callback, so routing this case the same way keeps one path for errors. A test should pin down that with slot 0 null, OnFailed runs exactly once and OnSucceed never runs. Other methods in this class that send bytes probably have the same null-slot gap and need a look.